The item value-wise report screen keeps its report period and its activity context in fields with unclear, numbered names: fromDate16, toDate16 and context33. The export task reads these fields directly when it writes the PDF or CSV header. It also reads context33 to build the PDF table and to start the print/email activity. The same names appear across the activity and its loader task, so readers cannot tell what they hold. I want descriptive names that say these are the report's from/to dates and the activity context. The exported output must stay exactly as it is today.

ReportExportTask3 reaches into its owning report object for several fields. It reads fromDate16 and toDate16 to build the "from_to" string in the PDF JSON header and the "From … to …" row in the CSV header. It reads context33 to construct the LedgerTable for PDF generation. In emailMode it also uses context33 to build the Intent for PrintDialogActivity. None of these names say what the field holds, and the numeric suffixes carry no meaning. That makes this task and its siblings hard to follow. The fields are set in ItemValueWiseList from the FROM_DATE and TO_DATE extras and from the activity instance itself.

I am renaming the fields on the activity to reportFromDate, reportToDate and activityContext. I am not wrapping them in getters, because the tasks already access package-level fields directly, and a pure rename keeps behaviour identical. Every reader has to move with the rename in the same step, or the build breaks. Those readers are this export task, ItemValueWiseLoadTask (which passes the dates to queryItemStockSummary and the context to the progress dialog), and ItemValueWiseList's own uses. The activity's own uses cover the AmountFormatter, the OrderDetailTable, the application lookup, the export dialog and the detail-list Intent. Other report activities may use the same odd names; they probably deserve the same cleanup later, but I am leaving them alone here.

Nothing about logic changes. The PDF header string still concatenates reportName, " From ", the start date, " to " and the end date. The emailMode path still passes the file path as fileToDelete and picks "application/pdf" or "text/csv" from the format. A quick check should export both PDF and CSV for a known period. It should confirm that the header text carries the same dates as before, and that the email path still launches PrintDialogActivity.